A pull-down refresh or search-driven reload resets the store list's page counter to 1 before the request runs. If that refresh fails, the old rows stay on screen but the counter stays at 1, so the next load-more fetches the wrong page. The counter should move only when a refresh actually succeeds.

Today `reload()` sets `page = 1` along with `mIsRefreshing`, bumping `mRequestSeq` and clearing `mIsLoading`. It then starts either the keyword request or the location request. Both presenters' `getpageNo()` return `page` directly. The intent is that bindData replaces rows on a refresh, and probably moves `page` forward once one succeeds. But the reset happens up front, so a failed or dropped refresh leaves `page` at 1 while the adapter still holds rows from later pages. The next load-more then asks for page 1 again and appends duplicates. The same pattern exists in the other list screens, so they get the same treatment.

Rather than saving and restoring `page` around the request, I can have both `getpageNo()` overrides return 1 while `mIsRefreshing` is set and `page` otherwise. The counter then changes only where a success is handled. I still need to check that every failure path clears `mIsRefreshing`. Otherwise later load-mores would keep requesting page 1. A test should page forward, fail a refresh, and then assert that the next load-more requests the saved page, not 1.